When the start-up saves the social links, the callback that hears about it has no case for that. It falls through to the currency-change path and sends the app back to its home screen. Instead, the start-up should be told its initial data is finished.

Today CurrencyCallback.onResult covers kind 3, the stories feed URL, where it hides the progress and shows the feed on success. Every other kind is treated as settings refetched for a new currency and calls AppUtils.navigateHome on the target cast as an Activity. A callback for the saved social links would go down that path. Its target is not an Activity at all: it is a ShippingHolder whose owner is the AppConfigService. So I'm adding a kind 10 branch that calls AppConfigService.finishInitialData on the holder's owner and returns before the home navigation. I still need to check that finishInitialData exists with that static signature. The class comment should list kind 10 too.

RealmWriter.saveAsync reports through onComplete(Object[], boolean) rather than onResult, so I'm adding that as a plain forward to onResult. That is simpler than changing every start-up caller.

A test should pin down three things. Kind 10 finishes the initial data and never navigates. Kind 3 and the other kinds behave as before. onComplete passes the result and success through unchanged.